After a rotation or any other system re-creation, the game list pages forget which list they show and load the wrong games. The recommend pages also always request the default banners instead of the ones for their own list. Each page should keep its list and show its own banners.

Right now RecommendListFragment gets its `type` only from the constructor, which defaults to 0. When the system re-creates the fragment, it uses the no-argument constructor, so `type` falls back to 0. `bannerType` is worked out from `type` in `finishCreateView`, but the banner request is still hard-coded to `type = 3`. So the list's own banner choice, 4 for type 2, never reaches the request. AppointmentListFragment has the same problems. It also has no default for its constructor parameter, which probably keeps the system from re-creating it at all.

I'll keep the constructor and have `newInstance` also put `type` into the arguments bundle, since those arguments survive re-creation. At the start of `finishCreateView`, before `bannerType` is computed, I read it back using the current `type` as the default. That way a fragment built directly without arguments behaves as before. The banner request then uses `bannerType`. I'll make the same change in AppointmentListFragment and give it a default constructor parameter.

A test should re-create the activity and check that the recommend fragments come back with types 1, 2 and 4 and the appointment fragment with 3. It should also check that the newest-games page loads its own banners.